The animation loader and frame-drawing code hard-code the record sizes for the flat arrays: 5 for modules, 4 for attack boxes, collision boxes and frame pieces, and 2 for action steps. The same numbers are also defined on the Animation class, so the two sets can drift apart. A change to a layout in one place would then silently misread data or draw the wrong module. I want the loader and renderer to take these sizes from the Animation class, so the layout is defined once. Loading and drawing must behave exactly as they do now.

Right now the loader reads animation data into flat short arrays with fixed strides. Modules get size * 5 slots and are walked in steps of 5, with the comment explaining x, y, width, height and an image index. Attack and collision boxes are allocated as new short[4] and filled by a j < 4 loop, reading a byte or a short depending on ani.dataType. Frames get num * 4 slots: x offset, y offset, transform code and module number. Actions get num * 2 slots: delay, then frame index. In the drawing routine the loop over frame_data steps by 4, and the module number at frame_data[i + 3] is multiplied by 5 to find the module's first slot.

The problem is duplication. These numbers describe the record layout of the Animation data, and they appear as bare literals in several unrelated places: the allocation, the loop stride, and the index scaling in the renderer. The renderer's "* 5" has to agree with the loader's module stride, and nothing ties the two together except a comment. The Animation class probably already defines MODULE_INFO_SIZE, ATTBOX_INFO_SIZE, COLBOX_INFO_SIZE, SPRITE_INFO_SIZE and ACTION_INFO_SIZE, since no other file needs to change. Before relying on them I need to confirm they exist, are static, and hold exactly 5, 4, 4, 4 and 2. If any differs, swapping it in changes how the file bytes are read and is a format change, not a cleanup.

I will replace each literal with the matching constant, and leave the loops and reads as they are. I considered pulling the box-reading loops into a helper, since case 3 repeats the bodies of cases 1 and 2. That would reorganise control flow in a hot loading path and make it harder to check that the read order is untouched. In case 3 the attack box must still be read before the collision box. Changing only the constants keeps the byte order and the dataType branches exactly as they are. The explicit offsets inside each record, such as i + 1 and j + 1, stay literal. They name fields within a record, not its size, and each loop still reads as many values as the stride claims.

A few spots need care. The attack box and collision box sizes are separate constants even though both are 4 today. I have to use ATTBOX_INFO_SIZE for attBox and COLBOX_INFO_SIZE for colBox in all three switch cases, including case 3. Otherwise a later change to one layout would misfill the other. The renderer's moduleIndex scaling must use the same module constant as the loader's allocation, or drawing would index the wrong module or run past the array. The (short) cast on moduleIndex stays as it is. The frame loop in the renderer must step by the same sprite size the loader used to fill frames.

Nothing else in this file obviously needs updating for the loader and renderer. It is still worth searching the project for other bare 5, 4 or 2 strides over ani.modules, frames, actions or the box arrays. Collision checks that read attBox and colBox are likely candidates. Those are outside what I'm changing here, but they would be the next source of drift.

For testing, I want to load the existing animation resources for both dataType 1 and dataType 2. The resulting modules, attBox, colBox, frames and actions arrays should match element for element what the current code produces, and the stream should end at the same position. A rendering check should draw a few frames and confirm the same modules and positions are chosen. That pins down that the constant values and the moduleIndex scaling are unchanged.